Many wallet screen tests begin by signing in and then building the wallets list activity by hand. That two-step setup is repeated across test classes. I want one shared way to sign in and open the wallets home, so the tests read shorter and start the home screen consistently.

Right now WalletTestUtil offers signIn, which drives the sign-in activity and waits until it finishes. Every test that needs the home screen then builds WalletsListActivity itself with Robolectric.buildActivity(...).setup().get(). That pair appears in WalletsListTest and WalletScreensTest, in the same order each time. I'll add a static helper next to signIn. It takes the store, login and password, calls signIn, then builds and returns the set-up WalletsListActivity the way its launcher entry would. Keeping it in WalletTestUtil means it sits with the other wallet helpers, and it only builds on signIn without changing it.

Each call site in both test classes then becomes one line that assigns the returned activity. The tests keep their own awaits on rows, visibility or rates. They also keep the signIn import, because other tests probably still use it directly. The helper must stay a pure composition of the two existing steps, so the tests behave exactly as before. The existing tests are enough to pin that down.